When radar frames leave the visible time range, cleanup of their map style sources can fail or be skipped, because layers still reference those sources when they are removed. Stale frames should be cleaned up completely, with no leftover sources or errors from the map style.

In the refresh pass of RainRadarOverlay, the code first removes every stale source with style.removeStyleSource and drops it from sources. Only after that does it collect the stale layers, the ones recorded but not used in this pass, and remove them with style.removeStyleLayer. A frame that leaves the range usually has both a stale source and a stale layer drawing from it. So the source removal happens while the layer still points at it. A map style will probably refuse to remove a source that is still in use, or complain about it. That would leave the source in the style while we forget it in sources, and we would leak it.

The fix is only to reorder the two blocks: remove the stale layers first, then the stale sources. The code that collects stale layers does not depend on the source removal, so moving the source loop after it is enough. A test should expire a frame and assert that both its layer and its source are gone from the style, and that no error is raised.